The angle dialog does not keep the user's adjustments. On every recomposition, for example each time the angle or slider state updates, it resets the angle to zero and the slider to its starting position, then loads the stored angle again. Users cannot move the slider without it snapping back, and the load fires over and over. The dialog should reset and load only once, when it first opens.

Right now the composable body sets viewModel.mutableAngleFlow to BoardAngle.Zero and mutableSliderPositionFlow to 0.0F, then launches UploadCallback in the view model's scope through cf.e_2.p. All of this sits directly in the composition. The same function observes angleFlow and sliderPositionFlow, so any change to those flows recomposes it. That recomposition runs the reset again and starts another load coroutine. The result is a loop of resets and reloads that wipes out what the user does in the dialog.

I want this work done once per time the dialog enters composition, so I'll wrap it in a remembered slot: open group -492369756, check f0() against the empty sentinel j_2.a_2.a, and store the callback with M0 so later recompositions skip the block. Then close the group with V(false). I'm choosing a remembered slot over a launched effect keyed on the view model because this composer already uses this group pattern, and what I need is "only on first composition", not a coroutine tied to the composable. Storing callbackSet is only a marker; its value is never read. Closing and reopening the dialog still resets to 0° and reloads, which is the behaviour I want.

A test should open the dialog, move the slider, and check that the position holds after recomposition. It should also check that the load runs exactly once per opening.